The email registration test in RegisterNewFragmentTest does not behave like a user once the success dialog is confirmed. After checking that the next screen is the login screen with the email prefilled, it opens the activation link with a hand-written stream read and then logs in by calling HekrUserAction with a listener directly. This skips the app's own login screen. The test should follow the path a person takes: open the activation link, sign in on the login screen that registration hands over to, and arrive at the home screen. That way the whole flow is covered end to end.

Today the email registration test taps register, waits for the AlertDialog, checks the success message, presses the positive button, and asserts that LoginNewActivity was started with "user_mess" set to the new address. After that it leaves the UI. It asserts that cloud.lastLink is non-null, opens a URL stream on that link and reads one byte. Then it calls HekrUserAction.getInstance(app).login with an anonymous LoginListener that flips a boolean array, and waits for that flag. None of this proves that the login screen the user lands on can log the new account in, or that a successful login leads anywhere.

I want the tail of the test to drive screens instead. I keep the Intent returned by started(app, LoginNewActivity.class) and assert the extra on it. Then I launch LoginNewActivity with that same intent, so the prefilled email comes from what registration passed along. I type "abcdef" into R.id.et_pwd, click R.id.btn_login, and assert that ScrollingActivity is started. Following the link goes through an openLink helper instead of inline stream code. I need to check that openLink exists in CloudTest, or add it there. I also need to check that lastLink failing or returning null still fails the test clearly, because the explicit assertNotNull goes away. ScrollingActivity also has to be imported if this file lacks it.

I drop the local Dialog variable and call dialog() each time. The waitFor just before already guarantees that dialog() is the showing AlertDialog. The Dialog, InputStream, URL, HekrUser, HekrUserAction and assertNotNull imports then become unused and go.

The test should pin down several things. The success text matches R.string.email_register_success. The login screen receives the email. Activation happens through the emailed link. Logging in through the login screen's own fields and button lands on ScrollingActivity. If activation is skipped or broken, the login should fail and started(...) should not find ScrollingActivity. That keeps the test meaningful, not vacuous. The other test files are moving the same way, toward user-level helpers.